Three problems in the geo plot command need fixing. State vector files passed in the `|`-separated argument are only logged, so the plot ends up with an array of empty slots instead of loaded state vectors. A marker named in lowercase is not found among the plot's features. The symbol "X" is wrongly taken as a request for pixel symbols, so a warning appears and no X symbol is drawn.

Right now, when a new state vector argument comes in, the code splits it on '|', makes `stateVectors` a new `StateVector[n]`, and only calls `debug` for each file name. Every element stays null, so anything that later walks `stateVectors` finds nothing to draw and may fail. I'll build a `StateVector(M, svF)` for each field inside the loop that already exists, and keep the debug line. I also need to fix the comment above it, which says the files are only logged. I'm assuming that constructor reads the file. If a file can't be read, the result depends on how `StateVector` reports errors, so that is worth checking.

The marker lookup calls `MP.getFeatures().get(markerName)`. The feature keys are probably stored in uppercase, so mixed-case names come back null. I'll uppercase the key at lookup time and leave the debug message showing the name as the user typed it.

`M_SEARCH("PIXELS", xmSym)` looks like an abbreviation match, so "X" slips through as if it were PIXELS. It can't simply be reordered, because the earlier branches are probably tested in order. A direct exclusion of exactly "X" before that check is the smallest fix. Tests should cover: each slot non-null after a two-file argument, a lowercase marker name found, and "X" no longer producing the PIXEL warning.